The comments screen crashes if a delayed scroll to the top fires after the fragment's view is gone, for example after posting a comment or tapping the toolbar and then leaving at once. Also, after editing a comment, the next comment posted is treated as another edit instead of a new comment.

Two delayed scrolls post work to a Handler: one 50 ms after new items arrive and one 200 ms after a toolbar tap. Both call requireView() inside the runnable. If the user navigates away, or the view is destroyed in that short window, requireView() throws an IllegalStateException and the app crashes. These scrolls are cosmetic, so I switch to the nullable view property and let the call do nothing when the view is gone. I leave the toolbar listener's own requireView() alone, because it runs synchronously while the view exists. Removing the callbacks in onDestroyView would be more thorough, but it means tracking the Handler, and the null check covers the crash with a much smaller change.

The send action chooses between createComment and updateComment, apparently based on whether selectedCommentItem is null. After an update the selection is never cleared, so the next send edits that comment again. Clearing selectedCommentItem right after updateComment fixes this. Tests should pin down that a send after an edit creates a new comment, and that a delayed scroll firing after the view is destroyed does not crash.